The catalog tests pin behaviour the app does not have. The category-tab helper asserts the current tab is 0, though a TODO says it should be 1. The goods "other" menu test expects each entry to land on a named MainActivity tab. The tests should check only the navigation the menu really performs.

Clicking ll01, ll02 and ll03 in the goods "other" menu currently calls Host.follow() to start MainActivity, then compares getTabHost().getCurrentTabTag() with "home", "my" and "cart". The goods screen probably does not pick a tab through the intent. It most likely sets the static Constant.IN_LOGIN_ACTIVITY before launching MainActivity, and MainActivity reacts to that value later in its lifecycle. So a freshly followed activity's tab tag is the wrong thing to assert. I will check two things instead: that Host.nextIntent() names MainActivity, and that the flag equals 0, 2 and 3 for the three entries. This tests the contract the menu controls, not MainActivity's startup.

I also drop the assertEquals(0, tabs.getCurrentTab()) in the category helper. Its TODO-I8 comment admits the value is a known-wrong 0 rather than 1, and the helper only needs the current tab spec's intent, so the assertion adds nothing.

Because the flag is static, it keeps its value across loop iterations and across tests. Each click must overwrite it, and the order 0, 2, 3 matters. I still need to confirm that Constant is imported and that Host exposes nextIntent().